The rewards screen crashes when the balance or points value it receives is not a valid integer. For example, it may be blank, malformed or too large. Instead the screen should show a balance of zero and keep running. Separately, the redeem request's body writer should always be closed, even if writing the body fails.

When the balance is set, the fragment picks pointsStr if it is non-empty and otherwise falls back to balanceStr. It then passes that string to Integer.parseInt with no guard. An empty string, one with stray characters, or a number past the int range throws NumberFormatException, and the app crashes before balanceText is updated. I'll catch that exception and set fragment.balance to 0, so the format string still renders. I'm not switching to a Long, and I'm not adding a "couldn't load" message, because the existing rewards_program_balance format expects a plain integer. Zero is the least surprising fallback. A test should feed blank, non-numeric and overflowing values and check that the balance is 0 and the text renders.

In the redeem request, the BufferedWriter is closed only after write succeeds. If write throws an IOException, the writer around request.requestBody is never closed. A try/finally around the write fixes that. The exception still reaches the existing IOException handler.